The bottom menu popup reads the speed-related switches through positive-sense accessors (isSpeedRatioEnabled, isTripleSpeedEnabled). The device config center now expresses these as "disabled" flags. The popup should read those flags instead, so it shows or hides the speed list and the 3.0X entry consistently with the other speed checks.

Right now TencentBottomMenuPopup computes isShowSpeed from isSpeedRatioEnabled() and isShow3Speed from isTripleSpeedEnabled() on SystemConfig.getDmlCenter(). Other callers are moving to the disabled-sense flags. For example, MddVodController now treats speed support as !isSpeedDisabled(). So this popup should derive the same answers by negating isSpeedDisabled() and isSpeed3Disabled(). If it keeps the old accessors, the menu could offer speed ratios while the controller hides speed control, or the reverse, on the same device.

The inversion is the only risk. "Enabled" becomes "not disabled", and the meaning of the existing comment stays intact. No speed-ratio adapter is created without the speed switch, and the 3.0X entry needs both switches. A device whose config leaves a disabled flag unset would now show speed options by default. That is worth checking against how the config center defaults these flags. A test should cover all four combinations of the two disabled flags. It should assert that the list is empty when speed is disabled, and that 3.0X appears only when neither flag is set.